The ticket picture upload, like several other repository helpers, reads and writes files through `d6.FileWriter`, a helper whose origin and contract are unclear. We want these calls on a well-known, maintained file utility, with the upload behaving exactly as it does now.

Today `ticketPicUpload` locks on the file's absolute path and reads the bytes with `FileWriter.readBytes`. It returns null if that read yields nothing or throws, and otherwise Base64-encodes the bytes with `Base64.DEFAULT`, which wraps lines. The upload is sent even when the value is null. I'm moving the read to Blankj's `FileIOUtils.readFile2BytesByStream`. It probably also returns null on a missing or unreadable file, which I still need to confirm, so the existing `?: return@synchronized null` and the catch of Throwable stay as they are. The encoding flag and the locking don't change.

Swapping only this file would leave the old helper in use elsewhere. The verify-image request gets the same read swap. `localCollect` needs `writeFileFromString`, `postHouseHoldData` needs `writeFileFromIS`, and `ClassUtils.wrap` there becomes Gson's `Primitives.wrap`. Other call sites still need a sweep. A test should check two things: a readable image gives the same line-wrapped Base64 string as before, and a missing file gives a null payload while the request still goes out.